Route screen tests run against the local backend, but the test device has no Android device id. App code that reads that id probably gets nothing back, so screens can fail or send requests without it. Every route test should start with a stable device id, as a real device would have.

Today `RouteScreens.useLocalData` does three things. It points `SettingsCache.instance!!.baseUrl` at `LocalBackend.url`, sets the `firebase.seed` system property, and then waits for `Configuration.getRemoteConfig()!!.fetchAndActivate()` to complete. It never gives the device an identity. Under the test runtime, `Settings.Secure.ANDROID_ID` is probably unset, so anything that reads it for identification gets a null. I could stub the id lookup in the app, or set it in each test. Putting it in `useLocalData` is simpler: every route test already calls it, so all of them get the id without extra work.

I'll write the id with `Settings.Secure.putString` on `app.contentResolver`, so app code reads it through the normal API. I'll use a fixed value, "device-1", so results are repeatable, and probably so backend stubs can match on it. The write goes before the remote config fetch, in case that fetch already reads the id. I'll also update the doc comment. A test should check two things: reading `ANDROID_ID` after `useLocalData` returns "device-1", and a screen that depends on the device id renders instead of failing.